Some comments in the editor text fragments refer to methods by short, meaningless names such as g2() and a(). The code itself calls requireActivity() and invoke(). Readers cannot match these comments to the code. The comments should name the methods that are actually called, so the explanations stay useful.

In EditorTextColorFragment, the comment beside the ViewModelProvider lookup says the fallback is "the result of g2()". The expression actually falls back to fragment.requireActivity() when BaseFragment.getViewModelStoreOwner returns null. A second comment says the lazy holder calls ViewModelReference.a(), but the method on that reference is invoke(). These names probably date from an earlier naming scheme. Either way, they no longer match anything a reader can look up. The fix is to rewrite the comment text to use requireActivity() and invoke(). No code changes, so there is no behaviour to test.

The same stale naming appears in EditorTextStyleFragment. That file mentions g2(), Z0() and G() in place of requireActivity(), skipInitialValue() and distinctUntilChanged(), and c1 in place of onActivityCreated. I will fix those comments together with these. Other fragments probably have similar comments and still need a look. I am keeping the meaning of each comment the same and only replacing the names, so the caution about differing switch pipelines stays intact.